The indicator repository layer does not line up and the build breaks. The interface, the Room-backed and mediator implementations, and the synchronizer disagree on parameter names, on whether the start date is nullable, on whether `system` is nullable, and on whether a producer lookup can return nothing. I want one agreed contract so indicators sync and load again, including on a first sync with no previous date.

In the Room implementation, `getIndicatorByProducer` and `getIndicatorsByUser` take a non-null `startDate: Date`. They call `analysisDao.getAllByProducer` and `analysisDao.getAll` with a named argument `analysisType =`. The producer lookup already returns `Indicator?`, taking the first mapped entity. The interface declares the producer method as returning a non-null `Indicator` with a non-null date. The mediator takes `system: String?`. The synchronizer calls with names that exist nowhere (`type`, `dateUpdated`, `dataSource`). I'm settling on one contract: `startDate: Date?`, because `lastSyncDate` is probably null before the first sync; `system: String`; a nullable producer result, which matches what the cache and server paths already do.

In this class, only the `Date?` parameters change and the DAO named argument becomes `type`. That argument name probably matches the DAO's parameter, but I still need to check it. The cache queries ignore `startDate`, so a null date changes nothing here. The mediator's private helpers and the REST implementation need the same types, and callers of the producer method must handle null. Tests should check that both Room methods accept a null date, that the producer lookup returns null on an empty table, and that it returns only the first indicator otherwise.